Editing a saved special-price line on the price tab loses data. The form shows the line's saved transport mode, but resubmitting without touching it sends the default mode instead. The saved contact fields and company introduction can also be replaced by the company's defaults, depending on which server reply arrives first. The transport chooser on this tab only works after the other publish tab has loaded. A failed photo crop is silently ignored, and a cropped photo may not be read back at all. Editing should keep what was saved, and photo errors should be reported.

In the edit path, putData fills vehical with the saved transport name but leaves vehicaltool alone, so it keeps its default and the submit sends the wrong id. The chooser and any name-to-id lookup depend on the static PublishLineFragment.transport list. Only PublishLineFragment's getBasicMsg fills that list, so on this tab it can still be null. I will let this tab's basic-message handler fill the same static list, using the transport beans it already receives, stored as single-entry id-to-name maps like the other tab's. I will use a shared lookup on PublishLineFragment that returns the id for a shown name, or a fallback while the list is missing or lacks that name. Both tabs use it, so I don't keep two copies of the same loop.

The two replies race, so the lookup runs in both places. In putData, it maps the saved name if the list is already there. In the basic-message handler, when sid is set, it re-maps whatever vehical currently shows. Whichever reply lands second then sets the right id. If the name matches no mode, the fallback keeps the current vehicaltool, which is the default if nothing matched earlier. The same race explains the contact fields. Case 3 of the handler writes company_name, the phones, realname, the address and cp_introduction, and can overwrite putData's values. Those are only defaults for a new line, so I guard that block with sid == null. The publish-limit text below the block still updates either way.

In onActivityResult, uCrop reports failure with UCrop.RESULT_ERROR rather than RESULT_OK, so the failed-crop case never reaches a handler today. I will add a branch for that result code that calls handleCropError with the intent. PublishLineFragment gets the same branch. Separately, after writing the bitmap, the code decodes from a new File built with a fresh MethodUtils.getPhotoFileName(). That is probably a different name from the file just written, so the decode likely fails. I will decode from the file that was just written instead.

Tests should open the price tab in edit mode and cover both reply orders. In each order, submitting unchanged must send the saved transport's id and keep the saved contact fields and introduction. The transport chooser should work on this tab without the other tab ever loading. A crop returning RESULT_ERROR should show an error, and a successful crop should produce a decoded bitmap.